The mode-editing screen in the building-automation app is hard to read because several names say the wrong thing. A parameter called modeName actually carries a floor type. The click callback's pos is really a device-type code, not a list position. The slider callback's pos is a progress value. The list built from the air-conditioner and curtain entries is called lampList. This misleads anyone maintaining the screen and invites bugs. I want the names in this activity to match what the values mean, with no change to behaviour.

In ModeModifyActivity, several local names describe something other than what they hold. showDeviceSettingDialog takes a String called modeName and passes it straight to DeviceSettingDialog.setMode. The onItemEdit override forwards the same string under the same name. From how the adapter uses this value, it is probably a floor type rather than the name of a mode, so the current name sends a reader the wrong way. I still want to confirm this against the adapter's call site before I commit to the new name.

The onItemClicked override is a clearer case. Its int parameter is named pos, but the body never uses it as an index. It branches on 0 and 2. For 0 it looks for the attribute with key "C" and toggles it on the value "1". For 2 it does the same for key "OC". These are device-category codes, so I am renaming the parameter to deviceType. The lambda passed to setItemListener also calls its int pos. There it decides whether "OC" becomes "1" (when the value is greater than 0) or "0", and it is written into "S" via String.valueOf. That is a slider progress value, so I am naming it progress.

The last naming problem is in the block that rebuilds modes from a ModeSaveReq. The air-conditioner branch fills modes.get(0) and the curtain branch fills modes.get(1). Both build a local list named lampList, which looks like it was copied from the real lamp branch that fills modes.get(2). I am renaming those locals to airList and curtainList so each block names its own device kind. The lamp branch keeps lampList, because there the name is correct.

I am limiting the change to this activity and not renaming the parameters on BasModeModifyListAdapter.ModeActionListener or the item-listener interface. Java does not require an override or a lambda to use the interface's parameter names, so this compiles and changes nothing at runtime. The cost is that the interface declarations may still carry the old, misleading names. Those probably deserve the same treatment, but that belongs in the adapter file and still needs a separate look. I am also not changing setMode on the dialog, even though it now receives something called floorType. Renaming that method would reach into another class, and the name is at least not wrong about where the value goes.

There are no real edge cases because no logic moves. Every comparison stays as it is: deviceType == 0, deviceType == 2, progress > 0. The attribute keys "C", "OC" and "S" and the modes indices 0, 1 and 2 are untouched. The one thing to check is that no rename shadows or collides with another name in scope. This matters most inside the onItemClicked body, which already has a local called bean1 and the outer bean, and for the lambda parameter next to fields of the activity.

A test for this is really a guard that behaviour holds. Clicking a device with type code 0 should flip its "C" attribute, and type code 2 should flip "OC". A progress of 0 should set "OC" to "0", and a positive progress should set it to "1", with "S" holding the progress as a string. Loading a saved request should put air entries into modes.get(0) and curtain entries into modes.get(1), all marked selected. The floor-type string from onItemEdit should reach the dialog unchanged, and only for devices whose type is "air".